When loading door codes fails partway through, because the send or read throws or the reply is null, the screen gets no message and waits forever. A failed load should be reported to the screen the same way as an empty reply, so it can recover.

Today LoadDoorCodesThread posts 7 when not connected. It posts 3 when listResponse is non-empty and 4 otherwise. The catch block swallows everything. There is also a trap before the branch: the log line reads activity.listResponse.length straight away. If unwrapFrame returns null, that throws a NullPointerException before the null check can send 4. So the catch eats it and the handler gets no message. The null case is therefore never reported as empty.

I'll fix both places. The log should guard against null so a null reply reaches the normal path and posts 4. The catch should post 4 as well. I map the exception to the empty-reply code and not to 7, because the socket was connected. The sibling threads take the same approach, sending their empty or fail handler from catch. The Javadoc needs to say this. A test should check that a null reply and a throwing readResponse each give exactly one message 4, and that a non-empty reply still gives 3.